The full-screen ad lifecycle callbacks do not build because they call members of the main-page ad manager and the base activity under names those classes do not use. The calls should match the real APIs so that the behavior around full-screen ads works again.

The lifecycle object does three things through other classes. It turns off main-page ads when the main activity comes up, calling MainActivityAdManage.setAdEnabled(false). It posts MainActivityShownEvent when BaseActivity.topActivity() is a MainActivity. And canShowAd reads an isAdAllowed property on BaseActivity. These names probably no longer match their targets. MainActivityAdManage seems to expose adEnabled as a Kotlin property, and BaseActivity seems to offer getTopActivity() and shouldTrackActivity(). The posted event class also needs to exist. I fix the call sites rather than adding aliases to those classes, because the rest of the ad code is moving to the same names, for example UserSessionManager.getUserInfo().

The one step that may change meaning is canShowAd. shouldTrackActivity() has to express the same "this activity may host a full-screen ad" rule that isAdAllowed was meant to express. That needs a look in BaseActivity, not an assumption. A test should check three things: the main activity sets adEnabled to false, the event is posted only when the top activity is a MainActivity, and canShowAd returns false for any activity that is not a BaseActivity.